The post view decides whether to hide the post footer based on the activity's login state. It reads an oddly named flag, so the footer can show or hide wrongly. Logged-out users should not see the footer, and logged-in users should see it.

When PostFragment builds the styled HTML for a post, it appends hidefooter.css only when the activity reports that the user is not logged in. Today that check reads activity.loggedIn5, a name whose purpose is unclear. It is probably a leftover or a stray field that the login flow does not keep up to date. The flag that matters should be loggedIn, so the check needs to read that. The rest of the stylesheet and script chain stays as it is.

No other files change. I need to confirm that the activity exposes loggedIn and sets it on login and logout. Any other readers or writers of loggedIn5 should probably be moved over, and the field removed so two flags cannot drift apart. A test should render a post with the activity marked logged out and check that hidefooter.css is linked. With the activity marked logged in, the test should check that it is not linked.